Player models currently ignore player-animation layers. The mixin blends the mob-style animation layers into the player pose, but player-specific animations never appear. Other players should always show them. The local player should show them only when the first-person camera check, m_92176_().m_90612_(), is false. This matters because player animations triggered elsewhere in the library never show up on screen.

The player model mixin hooks the model's pose setup. Before the block that runs after the blend, it calls into AnimBlend with the layer id, so the blended layers act on the player model's parts. Nothing in this mixin applies the player-animation layers, so they never reach the rendered pose. I'll add a call to PlayerModelAnimator.applyAnims right after the blended layers and before the calls that act on the blended parts. Because of that placement, those later adjustments still see the final pose. The model is generic over LivingEntity, so I'll narrow with an instanceof check on AbstractClientPlayer. I'll cast this through Object to PlayerModel<AbstractClientPlayer>, which is the usual mixin self-cast.

The local player, mc.f_91074_, gets the animations only when mc.f_91066_.m_92176_().m_90612_() is false. Every other client player is always animated. The animator needs a partial tick. ageInTicks already holds the fractional part, so subtracting the integer tick count f_19797_ gives it: 120.4 minus 120 is 0.4. The value should stay in [0, 1). That likely holds on normal frames, but it would drift if ageInTicks were ever computed differently, which is worth a check. A test should confirm three things. Remote players animate. The local player animates or not depending on that camera check. The post-blend calls still run after the player layers.